Transaction lists need a category icon for each transaction: airlines, auto, bank, bank transfer, card payment, cashback reward, gas station, hotel, restaurant, pharmacy, store, tickets, travel, utilities, and a default for anything unrecognised. The ResourceIds class has no entries for these drawables, so code that goes through it to resolve resources cannot reach them. Expose the full set of transaction category icon IDs alongside the existing feature icons so transaction rows can show the right one.

ResourceIds is a final class of public static final int fields that map friendly names to R.drawable entries. Its last entries are feature icons such as verifyEmailIcon, changeAddressIcon and activateCardIcon. The transaction category drawables, which carry a dda_ic_ prefix (dda_ic_airlines, dda_ic_bank_transfer, dda_ic_utilities and so on), have no matching fields, so code that resolves icons through this class cannot reach them. I'll add one field per drawable, each named ic plus the camel-cased suffix, for example icGasStation for dda_ic_gas_station and icEGiftBillPay for dda_ic_e_gift_bill_pay. I'll group them under a short comment saying they belong to dda's transaction themes. Writing the fields by hand keeps the class consistent with how every other entry is declared. Looking IDs up by string name would lose compile-time checking and be slower.

The fields only compile if every referenced drawable exists in the resources the module can see. I need to confirm all twenty-two dda_ic_ drawables are really present, and whether they are per-theme overrides. The code that maps a transaction's category to an icon probably changes alongside this. It should fall back to icDefault for unknown categories, with icMiscellaneous kept for its own category. A test should check that each known category resolves to its field and that an unmapped or null category yields icDefault.